The magnifier crop in the measure touch handler can go past the displayed image. It is clamped to the range 0 to the image width or height, not to where the image sits on screen. So when the image is offset, for example letterboxed, the loupe shows area outside the picture near its edges. The crop should stay inside the image's on-screen bounds.

Right now corx is clamped from below at 0 and, once it is nonzero, from above at imgRectWidth - cropSize. cory works the same way with imgRectHeight. Both limits assume the image rect begins at the origin. rectF, though, gives the image's real left, top, right and bottom. When the image is centred with margins, that assumption is wrong. A touch near the left edge of the image yields a crop that starts in the margin, and near the right edge the upper clamp uses a width instead of a coordinate.

I'll clamp the lower bound to Math.max((int) rectF.left, 0) and the upper bound to (int) rectF.right - cropSize, and do the same for top and bottom. I keep the existing shape, so the upper clamp is applied only when the value is not at the lower bound. The max with 0 guards against a negative rect edge. The existing comment's example numbers assume a rect starting at 0, so it probably needs a look.

A test should cover an offset rect. A touch near its left or top edge should give rectF.left or rectF.top. A touch near the far edge should give right or bottom minus cropSize.